The data classes in this package, starting with UserPostModel, cannot be stored through Room. They need to become Room entities with proper keys, so the app can persist and query posts locally. Runtime-only fields such as the like state, ownership flag and tags must stay out of the stored table.

UserPostModel is a plain data class today. Its id carries only the db.ColumnName("id") mapping, and three properties live in the class body: IsLiked, mine and tags. Room needs the class marked as an entity with a primary key, and id is the natural choice. The body properties are UI or session state, and tags is a MutableMap that Room cannot store without a converter. All three get ignored rather than persisted. I keep ColumnName on id because the other mapping probably still relies on it.

I rename IsLiked to isLiked to follow the Kotlin convention used across the sibling classes. I pin its accessors to getIsLiked and setIsLiked with JvmName. Without that, Kotlin's default for a name starting with "is" would turn the getter into isLiked() and the setter into setLiked(). That would break any Java or reflective caller expecting the old accessor names, so those call sites still need a look, and a test should check that the accessors keep those names. The no-arg constructor should keep working for Room and for deserialization, with profile_url and img still starting as "0". A test should also confirm that the ignored fields stay out of the generated schema and that equality still depends only on the constructor properties.